In FragmentNej, the two loaders that fetch the top-rated lists, one for films and one for series, store the API endpoint number in a local variable called `bild`. The name says nothing about what the value is, which is the number of the API to call: 27 for films, 29 for series. Readers have to rely on the nearby comment to follow it. This is part of a wider tidy-up of misleading or meaningless local names across the fragments. The wanted outcome is a descriptive name, with request URLs, paging and results staying exactly as they are.

Both load paths in FragmentNej follow the same steps. One uses mRecyclerViewFilmy and the other mRecyclerViewSerialy. Each sets the view to loading and builds a `&zanr_id=` filter. It then declares `int bild`, sets it to 27, and changes it to 29 when `type == 1`. That value goes as the first argument to FdbHelper.get_api_url, together with the filter and the `&limit=`/`&from=` paging string, where from is limit times page. The only problem is the name. `bild` does not say that it holds an API number, so the comment "27 = filmy, 29 = serialy" is doing all the explaining.

I'll rename it to `apiCislo` in both methods. That keeps the Czech naming already used in this codebase, such as `cisla_stanic` in the TV fragment, and states what the value is. I thought about pulling 27 and 29 out into shared constants or a helper that both loaders call. That would add new symbols and change structure, though, and the change here is about names only. It matches the other renames going in at the same time, such as `names` to `ids`, `stringValue` to `checked`, `materialy` to `avatar` and `mainatinvit` to `mainActivity`. The comments about offsets and the type mapping stay as they are.

Each local lives entirely inside its own method, so nothing outside these two methods refers to it and no other file needs to change. I have to rename every use in each method: the declaration, the default assignment, the branch for `type == 1`, and the get_api_url call. A missed use would fail to compile rather than change behaviour. Because nothing in the logic changes, a test only needs to confirm that the URL logged under the "load" tag is the same as before. For type 1 it must still use 29 and for any other type 27, with the same zanr_id, limit and from values, in both the film and series loaders.